Keys on the PIN keypad with photos enabled should show the round photo saved for their digit, and only when that photo really loads. A digit with no saved path, a missing file, or a file that isn't an image should show the plain ring. A valid photo should show its real pixels. Tests need to check this reliably.

Right now, when photoEnabled is set, ShapeView looks up the path for its digit in PhotoKeys.PATH_KEYS. It skips empty paths and otherwise calls BitmapFactory.decodeFile. If a bitmap comes back, it crops it to the shorter side and rounds it with DeviceUtils.toRoundBitmap. I want a check that a red photo really draws red on key 1 and that a file containing "not an image" on key 3 draws no photo. For that, the decoder has to work on the file's actual bytes. Decoding by path probably doesn't do that reliably in the test environment. So I'll open a FileInputStream myself and pass it to decodeStream.

Opening the stream takes care of the edge cases without separate checks. An empty or missing path throws FileNotFoundException. I catch it as IOException, leave photo null, and the plain ring is drawn. A file that opens but won't decode gives a null bitmap, and that path also leaves photo null. Try-with-resources closes the stream. The rounding logic and the final invalidate() stay the same. The test should cover a valid photo, an undecodable file and an unset digit. It also needs the pad actually drawn before it reads pixels.